On the Transactions tab, a sale that was stored without a payment mode should still show its customer's name on its row, the same as any other sale. Such receipts exist in the business's receipt data, and the transactions list should treat them like every other sale. The list must not drop them or render them with a blank customer. This behaviour needs a regression test so it stays fixed.

The only change here is a new Robolectric test in TransactionsBaseFragmentTest, so I am pinning down behaviour, not changing production code. I build a receipt with the existing sale helper, remove its "mode" key, and set "userName" to "Asha" to stand for a sale recorded without a payment mode. I write it under business "b1" with owner "u1" signed in and select that business via LocalSave. Then I start HomeBaseActivity, switch the bottom nav to the transactions tab, and idle the main looper so the Firestore fake delivers the data. Whether the row binder or the receipt parser copes with a missing mode is a question I still need to check in the adapter code. The likely failure is that something reads the mode unconditionally and either skips the row or fails before the customer text is set.

For the assertion, I measure and lay out the RecyclerView (recipe_rv_list) at 1080×1920, because otherwise findViewHolderForAdapterPosition returns nothing under Robolectric. I assert that position 0 exists and that its customer_text reads "Asha". Checking the customer field, rather than only the row count, covers both failures: the row not appearing and the row appearing without its customer.